FramesView's state class, like the other view state classes, uses the unclear short names `a` and `a(view)` for the set of attached views and for each view's record of delivered commands. These should use the MvpViewState library's named members. That way the classes read clearly and stay in step with the library. The state classes should keep their current behaviour for queuing, delivering and replaying commands.

In FramesView$$State, setupAdapter and onFrameChanged each build a command and pass it to mViewCommands.beforeApply. Then, if `a` is non-null and non-empty, they loop over `a`, add the command to `a(framesView)` and call the view. The replay path in each command's apply calls the view method first and then adds itself to `FramesView$$State.this.a(mvpView)`. From the comments in sibling classes, `a` is the collection of attached views and `a(view)` is that view's set of applied commands. The names say nothing about this, and they probably do not match the MvpViewState members this code should use.

I am switching to mViews and getCurrentState(view), the library's named members. I am not adding local aliases, because an alias would keep the unclear naming in place. Every other method stays as it is: the null-and-empty guard, the order of recording before calling on the direct path, and the order of calling before recording on replay. FontsView, ColorsView, IntensityView, AdjustView, GalleryAlbumsView and OverlaysView state classes need the same edit. A test should check two things. First, commands issued with no view attached are queued and replayed on attach. Second, replay calls onFrameChanged once for each earlier call.